In this multi-image view holder, the unit divider and the between-item dividers go wrong when the view is rebound for different data. A hidden divider stays hidden, and item dividers pile up on each rebind. Each bind should reflect only its own data's divider settings.

The bind method hides dividerView when data.unitDivider is 0 but never shows it again. Because holders are recycled, a holder that once held a unit with no divider keeps its divider gone for later units that want one. The item divider has a similar problem. Each bind with itemDivider equal to 1 calls addItemDecoration on the same recyclerView with a new DividerDecoration. Nothing ever removes the old ones, so decorations stack up, and the lines thicken or offsets grow. A unit whose itemDivider is not 1 also inherits the earlier dividers.

I'll add an else branch that makes dividerView visible. I'll also keep the decoration I add in a field. On each bind I remove that stored decoration first, then add a new one only when itemDivider is 1. Calling removeAllItemDecorations isn't an option here, so I can't wipe everything. Tracking our own instance avoids disturbing any other decoration. A test should bind the same holder several times with different values and check two things: the visibility of the divider, and that the item decoration count stays at zero or one.